The short investment card shows the wrong advance when an investment has no invoices and its only advance was paid in 2022 in kuna. 753.45 kn should appear as 100.00 EUR on the "AKONTACIJA ZA INVESTICIJU" line. Report failures are also hidden: they are only printed, and a half-built PDF may still be opened. The user should see an error instead.

In In10p04_1 the advance total comes from sql3. That query divides takonl rows with godina up to 2022 by tecaj before summing. tecaj is probably only set while invoice rows are processed, so with no invoices the division uses whatever value it already holds. I will set tecaj just before sql3 from int_w_godina: 7.5345 for years from 2023 on, 1.0 otherwise. Then the conversion no longer depends on whether any invoices were seen. While I'm here, I also want failures to surface. Report0 in In10p04_1, In10p01_1, In10p03_1 and In10p05_1 catches and prints its exceptions, so main goes on and closes and opens a partial document. I'll have Report0 rethrow as a RuntimeException. main then closes con if it is open and turns the failure into a BMException. The In10p01 and In10p04 frames show it with Fun.ErrDialog and leave the message label as it was.

The test deletes the 2093 tufa rows for oj 93 and inserts one 2022 takonl advance of 753.45 for investment 9301. It runs In10p04 for 9301 and asserts the PDF contains "AKONTACIJA ZA INVESTICIJU : 100.00". Cleanup of the inserted takonl row runs in a finally block.